The colouring-screen test that finishes a work with three wand taps never exercises a reward element. So nothing checks that finishing one sets aside the completion props (magic brushes and wands) for the street to hand over. That path should be pinned down so a regression there gets caught.

The test in ColorPaintImgActivityTest sets GameProps.wandCount to 3 and opens the bundled work. It uses the wand prop on cells until the work is done. Then it asserts drawCompleted, rightUnit equal to totalUnit, a positive completeTime, the ribbon animating, and the completed event on the bus. The work is an ordinary one, though. The branch where a finished reward element gets its completedRewardMagicBrush and completedRewardWand filled in is never reached here.

The cheapest way to cover it is to mark the work as a reward element with isRewardElement before opening it, and to assert afterwards that both reward counts are above zero. I check only that they are positive, not exact amounts. How the amounts are chosen probably lives elsewhere, and I don't want this test tied to it. The rest of the flow should still hold for a reward element: the ribbon animates and the completed event fires. Those assertions stay as they are and now also cover the reward case.